DMUserHandler builds its own AuthUtilAccessAPIImpl whenever it needs the current login or user ID. A product that registers its own auth implementation is ignored here. Login and user lookups should go through whatever implementation the framework has configured, like the other utility classes.

Right now getLoginId() and getUserTimeFormat() each construct a fresh AuthUtilAccessAPIImpl and call getLoginID() or getUserID() on it. That hard-wires the framework's default implementation into DMUserHandler. An override a product supplies through the factory never takes effect here. SyMUtil, DateTimeUtil and CustomerInfoUtil have the same pattern, and I'm moving them over in the same pass so user context comes from one place. I'll use ApiFactoryProvider.getAuthUtilAccessAPI() rather than caching an instance in a static field. Resolving through the provider at each call keeps whatever implementation is registered, and it follows the factory's lifecycle instead of the class's load order.

One edge case needs a look: if the provider returns null before the factory is initialised, early callers would now fail with an exception. getUserTimeFormat already wraps its lookup in try, so its fallback to the default format probably still applies; getLoginId has no guard. A test should register a stub auth API and check that getLoginId and getUserTimeFormat use the stub's IDs.